The shared full-width action button is reached through one holder under many different method names (render, show, a, button, Button, PrimaryButton), even though every call site passes the same argument list. The bill edit screen's submit and cancel buttons should use the same single, clearly named entry point as everywhere else.

In this composable, the bill edit flow draws two buttons through `CashoutButton.render`. The submit button passes `modifier2B`, `ButtonColors.defaultColors` and `ButtonShape.defaultShape`, with `canSubmit` and `submitting` read from `billEditFlowNav` just above it. The cancel button passes `modifier2B2`, the secondary colors and shape, and `actions.onCancel`. Other screens call what looks like the same function as `show`, `a`, `button`, `Button` or `PrimaryButton`, which makes usages hard to find. I plan to point every caller at `PrimaryButtonKt.PrimaryButton` and leave the arguments alone. Adding more aliases on `CashoutButton` would keep the scatter in place.

Because the argument lists stay the same, the new target must accept exactly the same parameter order. That order includes the composer, the changed-flag ints and the default mask. Several callers encode the click handler's slot as the sixth argument in their changed flags, so a mismatch would quietly break recomposition rather than fail loudly. Every caller in the other files has to move in the same step. A test should render the bill edit screen and check two things. Submit should ignore `canSubmit` and `submitting`, and cancel should still call `onCancel`.